The WzhItemEnterView constructor reads its custom XML attributes by hard-coded positions in the styleable array, such as 0, 8 or 12. A comment warns that these numbers must match the array's order. If an attribute is added, removed or reordered, the view silently reads the wrong values: titles get hints, colours get booleans, and so on. Each attribute should be looked up by the name it is declared under, so that changes to the attribute declaration cannot break the view. A local variable and a setter parameter still carry a leftover "archivement" name, and both should be renamed to match what they hold.

Right now the constructor calls obtainStyledAttributes with R.styleable.WzhItemEnterView. It then reads each value with a literal index. Index 0 is the background, 1 is the max length, 2 the left drawable, 3 the input type, 4 and 5 the edit-text content and hint, 6 show-arrow, 7 show-edit, 8 the title, 9 the title colour, 10 the text colour, 11 the content and 12 the hint. Those positions only hold while the generated styleable array keeps exactly that order. The array is probably sorted by attribute name, so adding one attribute whose name sorts in the middle shifts every index after it. Nothing would fail at build time. The view would just show wrong text or colours, or crash on a type mismatch.

The fix is to use the generated constants, like R.styleable.WzhItemEnterView_wie_background, WzhItemEnterView_wie_title and the others, in place of the literals. The build tool produces those constants alongside the array, so they always match its current order. One option is to keep the numbers and make the warning comment stronger. That still depends on people reading it, so I prefer the constants. With them, the comment about indexes matching the array is no longer true or needed, and I'll remove it. I need to check that each literal maps to the right attribute name: wie_background, wie_et_max_length, wie_left_drawable, wie_et_input_type, wie_et_content, wie_et_hint, wie_show_arrow, wie_show_edit, wie_title, wie_title_color, wie_text_color, wie_content and wie_hint. Then I need to confirm that every one of those names is really declared in the attrs XML, because a missing one will stop the build.

Everything else has to stay the same. The -1 sentinel for the background still falls back to list_white_5_selector. Title colour still defaults to black and text colour to gray_text. showEditText still runs before showArrow, and both flags keep their defaults of false and true. The input type and max length still default to -1, and the left drawable to 0. recycle stays after the last read. The only behaviour change I intend is that attributes are found by name, not by position.

While I'm in here, the local archivementTitle becomes title, and setTitleColor's parameter becomes titleColor. setTitleColor is private and only the parameter name changes, so no callers are affected. No other file needs to change, because the constants already exist wherever the styleable is declared.

For testing, I would inflate the view from XML with every attribute set to a distinct value. Then I would check that the title text and colour, the content, the hint, the edit-text content, hint, input type and max length, the arrow and edit visibility, the background and the left drawable each match what was set. A second case with no attributes should pin the defaults. Ideally I'd also add a dummy attribute whose name sorts early and confirm the results stay the same.